When a user opens connection details from the navigation map screen, the details screen receives the connection only by being handed it directly. It should instead get the same selected-connection state that other entry points use. That way details display consistently and keep working after the screen is recreated.

Right now, when ConnectionNavigationScreen builds a ConnectionDetailsScreen, it fills a bundle with arguments such as the mapActionAsBack flag and then sets screen.currentConnection = connection. That field lives only on the fragment instance. So the connection is probably lost if the screen is recreated. It also bypasses the ConnectionGroupViewModel that the details screen likely reads its selected connection from, so state can drift between this path and others.

I'll drop the direct assignment. Instead I'll get the view model through ConnectionGroupViewModel.Factory.create(activity, screen, null) and call selectConnection(connection, null), which scopes the selection to the new screen. I still need to check what the null arguments mean, and whether the details screen reads currentConnection anywhere else. A test should pin down that opening details from navigation shows the chosen connection, including after recreation.